The home screen tests tap things a user could not reach. They tap the "10:00" time slot, "今日疯抢", the new-goods category tabs, "试用中心 >" and a goods card while those views sit below the fold or under the collapsing header. They also read the 新品 and 食品 pages right after tapping their tabs, before the page slide has finished. The update dialog's download button is pressed directly rather than clicked. These tests should act as a finger would: bring each target fully on screen first, and let a tab's page slide finish before checking that page.

The tests in this class find a view by its text and tap it wherever it is. That works on a view laid out far below the window or tucked behind a header that has not folded away, which a real user could never touch. The sibling test classes are moving from performClick-then-idle to a shared click helper. That helper probably refuses, or at least should refuse, a target that is not wholly visible, so these home tests need to put each target on screen before they touch it. The update dialog's positive button gets the same treatment: click it instead of calling performClick and idle.

The page is a header above a RecyclerView with id rv, so scrolling has to go through nested scrolling. Only then does the header fold or open the way it does under a finger. Scrolling the list alone would leave the header where it is, and calling scrollTo would skip the coordinator behaviour entirely. For each step I start a vertical nested scroll on the list. I compare the target's screen y with the page's screen y. If the target is at or below the page top, I dispatch a nested pre-scroll of 40 downward, which lets the header take it and fold first. If the target has slid above the page top, I dispatch a nested scroll with -40 unconsumed, which pulls the header back open. Then I stop the nested scroll and idle. The loop stops as soon as the target is wholly visible, or after 60 steps so a target that cannot be reached does not hang the test.

"Wholly visible" needs an exact definition. getGlobalVisibleRect must return true, the visible rect's height must equal the view's full height, and the rect's bottom must not pass the root view's height. A partly clipped row therefore keeps the loop swiping. Some searches must be limited to one section: "沁颜 补水保湿面膜" can appear elsewhere on the page, and the test means the card inside lly_xinpin. So I need an overload that scrolls the page's list but looks for the text in a given sub-view. The one-argument form just passes the page for both.

Tapping the 新品 or 食品 tab starts a smooth scroll of the pager. Idling the looper alone probably does not advance that animation, because its frames depend on drawing. I let it run by idling the main looper for 600 ms and drawing the decor view into a bitmap of the same size, three times over, then idling once more. Only after that is the MainpSub2Fra or MainpSub3Fra page fully in place to read.

Edge cases matter here. The tap on "08:00" directly after "10:00" needs no extra swipe, because the two slots sit in the same strip. Each later target, such as "今日疯抢" after the carousel checks or "试用中心 >" after switching category, may have moved, so each gets its own swipe. The text assertions made right after each page opens stay before any swipe, so they still see the page as it first lays out.

The tests should still pin down the same behaviour as before. Slot 08:00 lists its goods and the 沁颜 brand block. 今日疯抢 starts TodayHotAct. The 美妆个护 tab filters to the 沁颜 shampoo. 试用中心 starts ShiYongCenterAct. The mask card passes id "5". The update button downloads the server's apk. The difference is that each of these now happens through a view a person could actually see and press.